The VIP purchase presenter in the pay2 package no longer compiles against the purchase page's view contract. It calls view methods the contract does not declare. Its login helper claims to return a type that the user-detail request does not produce. It also imports a NonNull annotation from a package that probably doesn't provide it. As a result the module fails to build and the VIP page cannot ship.

I want the presenter to build against the current contract. Payment, order polling, goods loading, comments, purchase history and login should keep behaving as they do now, with each result reaching the view as before.

VipPresenter drives the VIP page through `PhotoRecoverView.AdView`, but its page-specific calls on `view` use names the contract does not declare, such as `handleWxPayResult`, `refreshUserInfo`, `showOrderResult`, `showOrderDetail` and `showGoodsList`. The contract declares a different set: `onPayResult(int)`, `onVipStatusChanged()`, `onMakeOrderResult(MakeOrderBean, String)`, `onOrderDetailCallback`, `onGoodsLoaded`, `onPromotionGoodsLoaded`, `onUserDetailLoaded`, `onPurchaseHistoryLoaded`, `copyToClipboard`, `retryOrder`, `refreshCustomerService`, `onTextReady(String)`, `onNoopHook` and `onNoopCallback`. Because the presenter and the contract have drifted apart, none of those calls in this class resolves.

I could add the old names back to the interface instead, but that only moves the problem. The interface is the shared contract, and any activity implementing AdView would then have to implement two parallel sets of methods. So I'm bringing the presenter to the contract and matching each call by argument shape and by where it fires in the flow. The order callbacks pair naturally: `onMakeOrderResult` takes the bean and the pay type, and `onOrderDetailCallback` takes the order detail. `onPayResult` takes an int, which should fit `getBackResult()`, though I'll confirm its return type. `onTextReady(String)` is the only String-taking slot left for the not-logged-in branch that passes `pay_type`. The delayed refresh goes to `retryOrder`, and the comment fetch goes to `copyToClipboard`. Both the user-info and the login events go to `onVipStatusChanged`, and the service-config event goes to `refreshCustomerService`. For the login error and success ends I'm using `onNoopHook` and `onNoopCallback`. What those two names mean is unclear to me, so I need to check what the implementing view actually does in them.

The login chain has a separate type problem. `saveLoginAndLoadUser` runs inside `flatMap`, writes the token and user id, and returns `dataManager.userDetail()`. Its declared return type is `AdLoader`, which does not fit what that request returns. I'm declaring it as `Observable<BaseResponse<UserDetailBean>>`, which means importing `BaseResponse` and dropping the `AdLoader` import. The downstream `handleResult` can then unwrap it the same way the login response was unwrapped. I'm also switching `NonNull` to androidx.

Some edge cases need care. The purchase-history error path passes null while the success path passes a list, so whatever implements `onPurchaseHistoryLoaded` must accept null. The comment error path passes an empty string with no toast, and only success shows the copy toast. That split has to survive the rename. In both polling methods, the success branch, the retry-exhausted branch and the timer-error branch each still hand the last response to `onOrderDetailCallback`. I'm keeping the existing `retryCount` and `pollCount` handling exactly as it is, since this work is about names and types, not polling behaviour.

The views implementing `PhotoRecoverView.AdView` need a look to make sure they implement every method above. The other presenters that use this contract also need checking, since the login presenter in the `presenter` package calls view methods of its own. Anything else still importing `app.annotation.NonNull` or `app.rx.AdLoader` probably needs the same treatment.

For tests, I'd use a recording fake AdView and a stubbed data manager, and check these cases:
- A paid order (pay_status 2) reaches `onOrderDetailCallback` once and dismisses the non-cancelable dialog.
- An unpaid order that exhausts its retries still delivers the last bean and shows the failure toast.
- A history error yields `onPurchaseHistoryLoaded(null)`.
- A comment error yields `copyToClipboard("")` with no toast.
- Starting a purchase while logged out calls `onTextReady` with the chosen pay type and makes no order request.
- A login that fails at the detail request ends in `onNoopHook` after the dialog is dismissed.